PerformanceActivity looks up its ChangePasswordViewModel in the activity's ViewModelStore through single-letter names: a map field `a`, a factory type `r_2` with method `b`, and a clear method `a()`. The same lookup in the other screens is being moved to the readable androidx.lifecycle names. This activity should follow, so the code reads as ordinary ViewModel lookup, keeps building and is easy to maintain.

Right now the activity builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the store's map through the field `a`. When the stored entry is not a ChangePasswordViewModel, it creates one. If the factory is an `r_2` it calls `b(key, class)`, and otherwise it calls `factory.create`. It then puts the new entry in the map and calls `a()` on any value that was replaced. The `(Object)` cast in the instanceof check is there only because of the unclear type `r_2`. The fix is to keep this exact logic and swap in the real names: `mMap`, `ViewModelProvider.KeyedFactory` with `create(key, class)`, and `ViewModel.onCleared()`. That lets me drop the cast and the `r_2` import and add the `ViewModelProvider` import. I won't switch to `new ViewModelProvider(...).get(...)` here. The sibling files keep the hand-written lookup, and matching them keeps their behaviour identical.

The edge cases stay as they are. A null canonical name still throws. A missing entry still fails isInstance, so a new one is created. `onCleared()` runs only when an older entry was actually replaced. I still need to check that the library really exposes `mMap` and `onCleared()` in a form this package can reach. A test should confirm that repeated lookups return the same instance, and that the entry is replaced with `onCleared()` when a different type is stored under the key.